The codebase has two near-identical one-shot event LiveData classes, SingleLiveEvent and SingleLiveEvent2. This is confusing, and view models mix them for no clear reason. Fire-and-forget signals such as signEvent in the fund sell request details view model should all use SingleLiveEvent, so there is a single event type to reason about.

In the kartable fund sell request details view model, signEvent is a SingleLiveEvent2<Boolean>. In the same class, errorVisible is already a plain SingleLiveEvent, so the file imports both types. SingleLiveEvent2 also shows up across many view models, including the buy request details, referral, broker, onboarding and transfer-success screens. Nearly all of them only push true to say "something happened", so the second class seems to add nothing these callers need. I am folding everything onto SingleLiveEvent. I am not keeping SingleLiveEvent2 as an alias, because that would leave the ambiguity in place.

In this file the change is small: signEvent becomes SingleLiveEvent<Boolean> and the SingleLiveEvent2 import goes away. Callers use setValue, value and post, and I still need to confirm SingleLiveEvent offers each of these with the same single-delivery behaviour. I also need to check any fragments that observe signEvent or the other events. A test should show that a set value reaches one active observer once and is not replayed after a configuration change.